Limit values on a DOP are stored as internal (coded) values, but they are currently interpreted as if they were physical values before being converted. For DOPs whose coded and physical types differ, the computed limits come out wrong. The limit string should be read as an internal value, then converted to physical.

Right now convertLimitValue reads the limit string with DataType.getNumericValueFromString using resultType, the physical type. It then passes that number to the compu method's apply with valueType, the coded base type from the DiagCodedType, as the input type. So the value is parsed as one type and converted as if it were another. That is inconsistent when the two types differ, for example an integer coded type with a float physical type, or a signed versus unsigned width. Limits are internal values, so parsing should use valueType. Then the input to apply really is of the coded type it claims to be. The fix is to parse with valueType and to update the Javadoc to match.

Parsing as physical and skipping the compu method would be the wrong alternative, because it would drop scaling. The null guards already cover valueType. A parse failure still goes to the existing catch. A test should use a DOP with a linear compu method, an integer coded type and a float physical type, and check that a limit like "10" comes out scaled. It should also check a limit string that only the coded type can parse. Any callers that currently feed physical-looking limit strings probably need a look.